The binding inflaters across the app's fragments and sheets implement an unclearly named three-argument interface, `q_2`, through a method named `h`. Their intent is hard to read, and they do not plug directly into code that expects a standard Kotlin three-argument function. They should present as ordinary Kotlin function objects.

Today each `BindingInflater` singleton, including the one nested in `TrophiesDistanceFragment`, extends `h_2` and implements `q_2`. It overrides `h(Object, Object, Object)`, which casts its arguments to a `LayoutInflater`, a `ViewGroup` and a boxed `Boolean`, then inflates the binding. The interface name and method name say nothing about the contract. Standard Kotlin `Function3` has the same shape: three `Object` arguments in, one `Object` out. Its method is `invoke`, so switching to it keeps the body intact and only renames the entry point.

I keep `h_2` as the superclass and leave the casts and the unboxing of the attach flag alone. A null flag still throws on unboxing, as before. The same swap has to happen in every inflater at once. Anything that still calls `h` on these objects, probably the base fragment and `h_2` itself, needs a look. A test should call `INSTANCE.invoke` with a real inflater and parent and check that a binding comes back with the attach flag honoured.